Two settings actions do not build or behave correctly. The test-alert button on the alerts settings screen reads preferences and calls the sound helper through names that don't match the settings and player types. It should play a sample alert using the user's spoken-distance, relative volume, sound channel and audio-focus preferences. The notification-mode presets picker builds its dialog through unclear, unreadable calls. It should show a titled single-choice list of presets with nothing preselected, a Save button that applies the choice and a Cancel button.

In ClickActions, case 4 asks the helper to queue an alert from `isBeepBeforeAlert`, `getAlertVolume`, `getAudioStream` and `isSoftWarning`. Those don't line up with the accessors the rest of the app uses for the same sample alert. `MenuClickListener` reads `getSpeakDistance`, a float `getRelativeVolume`, an int `getSoundChannel` and `isRequestAudioFocus`, and the fourth argument is the distance to speak. So case 4 should pass 300 when spoken distance is on and 0 otherwise, using those real accessors. It should call the player's `playCameraAlert`, which `ButtonClickHandler` and `SoundChannelDialog` now use as well.

Case 5 builds its dialog through a type named `i_2.a_2`, pokes `builder.a.d` for the title and calls one-letter methods. That is unclear and easy to get wrong. I'm switching it to the standard `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`, the same way `SensitivityDialog` and `SoundChannelDialog` are being cleaned up. The old call passed no item listener, so I give `setSingleChoiceItems` a null listener and a checked index of -1, which leaves nothing preselected. `ModeClickListener(1, act)` probably reads the checked position from the dialog's list, so that path still needs a look. The `act.dialog` field in `SettingsNotificationsMode` must accept an `AlertDialog`, and I still need to check its declared type.

A test should confirm that the alerts test button passes distance 300 only when spoken distance is enabled, along with the user's volume, channel and focus setting. It should also confirm that the presets dialog opens with the right title, every mode name, no checked item, and a Save button that runs the mode listener.